A sorting list is meant to keep its elements ordered whenever they are read. Today two kinds of write get past that. Calling set or add on an iterator from listIterator() changes the backing list without marking it changed, so later reads return elements out of order. A write through a subList() view sorts that range when the view is next read, but the parent list never learns its own order may be broken. Writes made either way should leave the whole list sorted on its next read, and the list should not stay marked changed after that sort.

Right now listIterator() and listIterator(int) call checkAndSort and then hand back the backing list's iterator as is. That iterator writes straight into the backing list, so set and add never touch the changed flag, and the next get sees the unsorted data. subList builds a SortingListImpl over the backing sub-list. That impl starts with its flag set and sorts its own range in place on its first ordered read. Its own writes set only its own flag, though, so the parent is never told that its order may be broken.

For the iterator I wrap the backing iterator in a plain ListIterator that forwards every method. Only set and add call setChanged before they forward. I leave remove unflagged because taking an element out of a sorted list keeps it sorted. For subList I return an anonymous subclass of SortingListImpl that overrides setChanged(boolean): it calls super, and when the value is true it also calls parent.setChanged(). The false case has to stay local. Otherwise a sub-list clearing its flag after its own sort would clear the parent's flag, even though the rest of the parent may still be out of order.

The wrapper changes checkAndSort itself. List.sort writes back through listIterator().set, so with the wrapper in place the sort sets the flag again after checkAndSort has cleared it. I keep the clear before sort, since it stops the recursion, and add a second clear after sort. Tests should cover set and add through the iterator, with get(0) returning the smallest element and isChanged() false afterwards. They should also cover a sub-list add followed by a parent read that sorts the whole backing list.